Activity request and result codes are bare numbers scattered across screens. The withdraw screen launches pickers with 99, uses 100 to mean "reload", and uses 1001 or 1002 to say which channel a bank card or Alipay account came back from. The picker and modify screens hard-code the same numbers on their side. Because the two ends of each handshake can drift apart unnoticed, these codes should be defined once and shared by every screen that sends or checks them. No behaviour should change.

In the withdraw activity, onActivityResult branches on resultCode alone. 100 reloads the balance through GetBalance(WalletType). 1001 handles bank cards and 1002 handles Alipay; in both, an "Id" extra above 0 triggers a server reload, and otherwise the returned account is written into the matching channel. BankListActivity and AliListActivity set 1001 and 1002, and the two modify screens set 100. The numbers are simply duplicated on each side, and nothing ties a sender to its receiver. The same is true of request code 99, which is used for picker launches and for scans in MerchantActivity and TerminalManagerActivity.

Since the other screens are moving to shared names in AppConstant, this file should follow: INTENT_NORMAL_REQUEST for the launches, and INTENT_NORMAL_RESULT, INTENT_BANK_RESULT and INTENT_ALI_RESULT for the branches. I'm not splitting request codes per picker or switching on requestCode instead. That would change the dispatch logic, and BankListActivity already notes that callers must tell results apart by which extra is present. Keeping the check on resultCode keeps behaviour identical.

The constants have to keep the exact values 99, 100, 1001 and 1002, or any screen not yet migrated will stop matching. The inline comments that still quote the raw numbers should probably be reviewed. A test should check that picking a card, picking an Alipay account, deleting one (the "Id" path) and adding one each still reach the right branch.